The workout details screen still reaches into the shared fragment context helper through its old accessors: label strings through its string localizer, the unit formatter through its old getter, and the share dialog through its old fragment changer. That helper's surface has been consolidated, and other screens are moving to the new accessors, so this screen needs to follow. The result should look and act exactly as it does now: same step and goal labels, same formatted distances, percentages and remaining values, and the same share dialog with its error result handling.

Right now this fragment talks to the FragmentContext helper in three ways. setLabelAndValue and the steps row resolve a label with fragmentContext.strings.getLocalizer().getLabel(id, fragmentContext.context). The date and goal sections get the UnitFormatter from getContextHelper().getFormatter(). The share dialog launcher comes from getContextHelper().fragmentChanger.createLauncher(WorkoutShareFragment.class). These are the accessors the helper is dropping, so these call sites have to move.

The other fragments show where each one goes. Label lookup becomes getStringResolver().getString(id, helper.host). IndicatorSlot and WorkoutShareFragment do the same, though they go through helper.delegate.getStringResolver(). Here I call getStringResolver() on the helper itself, which matches the steps row's one-line form. The unit formatter now comes from getWorkoutRepo(). That name doesn't obviously describe a formatter, but IndicatorSlot returns its result as a UnitFormatter, the share fragment assigns it to one, and DonateFragment reads distanceFormatter and timeSpanFormatter off it, so it is the right source. Fragment launching goes through changer2.createRequest, which is what DonateFragment and WorkoutHistoryListFragment now use.

I'm mapping each call site one-to-one and not restructuring anything. I could pull formatter2 out and reuse it for the goal time, percent and remaining rows, since they currently re-fetch the formatter on every line. That would mix a cleanup into a mechanical migration. It would also be harder to check that the strings come out the same, so every getFormatter() becomes getWorkoutRepo() right where it sits. The stray bare getContextHelper() call before the formatter lookup stays as it is. I'm not touching the DISTANCE versus other-mode branch that picks between duration and distance for the second goal row.

The share dialog is the one spot that isn't a plain rename. createRequest is called in WorkoutHistoryListFragment with a fragment class, and in DonateFragment with a raw Class. To get it to accept WorkoutShareFragment.class and still attach a ResultListener<WorkoutShareFragment.ErrorMessage>, I'm passing it as (Class) WorkoutShareFragment.class. That makes the generic check unchecked. So the ErrorMessage type in onResult now depends on WorkoutShareFragment actually posting that type as its result; I should confirm that in the share fragment rather than rely on the compiler. The shareDialog field's declared type probably needs a look too, to make sure it matches what createRequest returns.

Besides this file, every other user of the old helper members has to move in the same pass, or the build breaks once the old members are gone. That includes the dataManager, dialogs and taskProvider users, and the analytics call that becomes getAdsHelper() in the share and donate screens. I still need to grep for strings.getLocalizer, getFormatter(), getUnitFormatter(), fragmentChanger and a bare .context on the helper across the project. The host field should point to the same context or activity that context and activity did. If it resolved strings against a different configuration, labels could change language or formatting without anyone noticing.

A test should open the workout info screen for a workout with steps and a goal result, and check that the steps label, goal time, goal percent and remaining rows show the same text as before. It should cover both a DISTANCE goal and a non-distance goal so both branches of the second row are exercised. For a workout without a goal result, the goal views should stay hidden. Triggering share should open WorkoutShareFragment, and an ErrorMessage result should come back to the listener registered in this fragment without a ClassCastException.